When a customer photo upload is submitted with no network connection, the submit button stays disabled and the user gets no error. They are stuck on the screen and cannot retry. The no-network case should be reported the same way as a transport failure, and submit should be enabled again.

In the upload method, submit is disabled by setSubmitEnabled(false) before the request is sent, and only the listener turns it back on: onSucceed, or handleError, which calls setSubmitEnabled(true) first. When there is no network, neither listener method runs, so the button stays off and no error path is taken. BrokerImageUploadRequest seems to expose a protected networkErrorCallback hook for this case. I need to check in the base request that it really is called instead of the listener and not alongside it, or handleError could run twice.

I will override networkErrorCallback in an anonymous subclass where the request is built and call handleError(-1) from it. -1 is already the code for Volley transport errors, so the user sees the same message and the same retry behaviour. Putting the fix in this activity keeps it out of the shared request class, which other screens may rely on. I will update the comments so they say handleError is also reached with no network. A test should run the upload with no connection and check that submit is enabled again and that handleError got -1 exactly once.